The SplashScreen field that holds the user-consent state is named `adLoader`, but it holds a `ConsentStatus`, not anything that loads ads. That misleads anyone reading the splash and consent code or the tests that reach into it. Rename the field so the name says what it holds. Everything that reads it, including the consent listeners and the Robolectric start tests, should keep working exactly as before.

Today SplashScreen declares `public ConsentStatus adLoader`, fills it from the consent component's `consentInfoProvider`, and then copies it into a local `consentStatus` before taking its lock and setting the request flag. SplashAdListener and SplashConsentChecker also read `splashScreen.adLoader` and assign it to locals named `consentInformation`, then synchronize on its `lock` to read `updateRequested`. So the right name already shows up in the locals. Only the field is mislabelled. I am renaming the field to `consentStatus`, which also makes the local alias in SplashScreen unneeded, so I will drop it. Adding a getter, or keeping the old field as an alias, would just leave two names for one thing.

Because the field is public, every reader has to move with it: both listeners, StartTest, and ConsentStartTest. ConsentStartTest waits on `requester.executor`, reads the `consent_status` preference through `prefs`, and asserts the field stays null on a second launch. Those checks stay the same apart from the field name. The null case still has to be guarded in `launch()`. I should also check that nothing else in the project still refers to `adLoader`.